The FormatTimespanRequest message class in anki.i18n is written against types with unclear short names (m0, t65, c63, b63, jm0, eu2, v61, gf3, sx5, ze3) from an "unnamed" package. Nobody can tell what it extends, what its context enum or builder are, or what the parse methods can fail with. The class should use the standard protobuf-lite API, with the context enum and the builder defined as part of the message itself, as other message classes now do. The parse methods should declare the checked exceptions they can raise. Wire format and behaviour must stay the same.

Right now FormatTimespanRequest extends m0 and implements t65. Its getContext switches on the context_ int and returns a c63 constant, falling back to c63.UNRECOGNIZED, and setContext stores value.a(). The static parseFrom and parseDelimitedFrom overloads take jm0, eu2 and v61 arguments and declare no exceptions. newBuilder casts to b63, dynamicMethod takes a gf3, and the lazily built parser is an sx5 created as a ze3. I can't tell what these names mean from the names themselves. From how they are used, though, they line up one for one with GeneratedMessageLite, MessageLiteOrBuilder, ByteString, ExtensionRegistryLite, CodedInputStream, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. c63 is the context enum, and b63 is this message's builder.

The readability problem leads to a correctness problem. GeneratedMessageLite's static parse helpers throw InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer forms, and IOException for the InputStream and CodedInputStream forms. Once the real base class is used, the wrappers have to declare those exceptions or they won't compile. StockNotetype, ConfigKey and SyncStatusResponse are going through the same rewrite, so this class should match them.

For the enum and builder, I could import c63 and b63 under better names as separate top-level classes. Both only serve this message, and the javadoc says the type is anki.i18n.FormatTimespanRequest. Nesting them the way protobuf-lite code usually does keeps everything in one place. It also matches StockNotetype.Builder and ConfigKey.Builder. The nested Context implements Internal.EnumLite with PRECISE(0), ANSWER_BUTTONS(1), INTERVALS(2) and UNRECOGNIZED(-1). getNumber replaces a(), and forNumber and internalGetValueMap cover lookup by number. The builder extends GeneratedMessageLite.Builder and calls copyOnWrite before each mutation. It delegates to the message's private mutators for seconds and context, so those need to exist with matching signatures, and I have to check that in the rest of the class. I leave the message-info string and its objects array untouched. I also keep PARSER as a raw Parser, just as the old field was untyped.

There are a few edge cases. getContext still maps only 0, 1 and 2 and returns UNRECOGNIZED for anything else, so an unknown stored number still reads back that way. Context.UNRECOGNIZED.getNumber throws IllegalArgumentException. That means setContext(UNRECOGNIZED), on the message or the builder, throws instead of storing a value. Raw numbers still go through setContextValue. forNumber returns null for unknown values, and the map relies on that.

Anything else that named c63 or b63 has to move to FormatTimespanRequest.Context and FormatTimespanRequest.Builder. setAnswerButtonsContext moves within this class, but other callers probably need a search. Code that calls the parse methods now has to handle or rethrow the checked exceptions. Those call sites need a look, because code that compiled before may not compile now.

A test should build a request through newBuilder with seconds set and context ANSWER_BUTTONS, serialize it, and parse it back with parseFrom(byte[]), checking both fields. A second test should check that setAnswerButtonsContext makes getContextValue return 1. It should also check that a stored context number outside 0 to 2 reads back as UNRECOGNIZED, that forNumber maps 0 to 2 and gives null otherwise, and that getNumber on UNRECOGNIZED throws. Finally, a test should check that changing a builder made by newBuilder(prototype) leaves the prototype unchanged.